The Electrical_Theory screen does not build cleanly. It calls an unclear `recyclerView.g(...)` with a custom `ListDividerDecoration`, and it imports `ItemAdapter` from the old `items` package. It should use the same shared adapter and the standard list divider as the other electrical list screens, so all of these lists behave the same way.

Right now onCreate sets a LinearLayoutManager on the recycler view. It then calls `recyclerView.g(new ListDividerDecoration(this))`. That is not a RecyclerView method I recognise, so the divider setup is broken or at best unclear. The adapter is imported from `items.ItemAdapter`. The sibling screens (Tools, Terms, Calculator, Safety, Installation) are all moving to `app.home.util.ItemAdapter`, `items.ItemClickListener` and androidx's `DividerItemDecoration`. This screen should match them rather than keep its own decoration class.

I'll point the import at `app.home.util.ItemAdapter` and keep `items.ItemClickListener`. I'll replace the call with `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. VERTICAL fits the vertical LinearLayoutManager. I still need to check that the adapter's constructor in `app.home.util` accepts the same arguments this screen passes, probably a list, the listener and a mode int. After that, `ListDividerDecoration` may no longer be used anywhere. A test should confirm the screen inflates, exactly one divider decoration is attached, and item clicks still reach the listener.